The chat screen's content no longer builds against the rest of the app. It still calls the shared offline, loading and error views and the chat bars (notice, upload list, blocked, recording, input) under names that are gone. It reads the two error singletons and the error message text under old names. It imports the empty-text validation result from its old package. The callbacks it hands to the bars are the wrong type. The screen should call the current helpers and pass callbacks they accept, and loading, error, blocked, recording and input states should render as before.

Right now the composable lambda draws the offline banner, the loading view and the error view through `CommonViews`. For a loaded chat it calls `ChatScreenKt.NoticeBar`, `UploadList`, `BlockedBar`, `RecordingBar` and `InputBar`. Every callback it passes is a plain `Function0` or `Function1`: the remembered `FlagResetAction`, the upload retry and dismiss references, the unblock reference, the recorder actions and the input handlers. In the failed state it compares the error against `PermissionDeniedError.INSTANCE` and `BlockedError.INSTANCE`. For any other error it shows `shownError.message()`, and denied or blocked errors get the fixed "Nie możesz rozpocząć rozmowy z tą osobą." text. `EmptyText` is imported from `validation`.

None of those names resolve any more. The shared views now probably live on `V0.a_2` as `b`, `l` and `e`. The chat parts in `ChatScreenKt` are `TimerSettingsSection`, `UploadProgressList`, `ChatScaffold`, `RecordingIndicator` and `ChatBanner`. These take the callback interfaces `G1.a_2` (no argument, called through `a()`) and `G1.c_2` (one argument, called through `j(Object)`). The error singletons are reached as `instance`, the message as `getUserMessage()`, and `EmptyText` sits in `auth.validation` next to `TooLong` and `ValidText`. The names `V0.a_2` and `G1.a_2` are unclear to me, but they are what the rest of `ChatScreenKt` already uses; `hideSafetyCode` is passed as a `G1.a_2` there. So I should follow them rather than keep a parallel set of names.

One option is to wrap each `Function0` or `Function1` in a small adapter at every call site. I'd rather not. The callbacks are stored with `updateRememberedValue` so that recomposition hands the bars the same object each time. A wrapper built inline would be a new instance on every pass and would lose that identity. Instead, `FlagResetAction`, `ActionInvoker`, `StateUpdater`, `SemanticsTextSetter`, `RecordAudioPermissionAction` and `SelfDestructSemantics` implement the new interfaces, with `a()` or `j()` simply delegating to `invoke`. Then ChatContent only needs casts on the objects it already remembers. `FlagResetAction` now types its flag as `J.c0_2`, so the `flagState` argument needs that cast too.

The casts are where this can break at runtime. `dismissUploadRef` and `unblockRef` are `KFunction` references, and `retryUpload`, `firstAction`, `secondAction`, `onInput`, `onSend`, `onAttach` and `onRecord` come from other remembered values. Each of those concrete classes still needs a look to confirm it implements the matching interface. Otherwise the cast throws the first time that branch composes, and the blocked bar or recording bar might only fail when that state is reached. The error view's `retry` stays a `Function0`, which may be null on purpose, so I leave that cast alone. The replace-group keys and the start/end pairing, including the group that opens even when `retry` ends up null, must stay exactly as they are.

Beyond this file, the other callers of the renamed bars and the error classes probably need the same updates. Anything still importing `validation.EmptyText` has to move to the new package. That class keeps its `INSTANCE` singleton and prints "Empty".

A test should drive the screen through each state. Loading must show "Przygotowuję szyfrowanie…" for a secret chat and "Otwieram rozmowę…" otherwise. A denied or blocked failure must show the fixed refusal text, and any other failure must show `getUserMessage()`. A blocked chat must show only the unblock bar, and with recording on the recorder bar must replace the input bar. Each callback should be fired through `a()` or `j()` to check it reaches the same `invoke` behaviour as before, for example that the notice reset clears its flag.